In the snowball interaction, grandpa misbehaves at the end. In the mirrored case he runs toward a fixed spot near the world's horizontal origin instead of about 200 units ahead of where he stands. In the other case the cleanup that should run after either branch (stopping grandma's script, resetting his activity, handing control back to the AI) probably never happens. Both outcomes should end cleanly.

In the mirrored branch, the target passed to GoCommand takes its X from `AngleUtil.directionX(grandpa.direction) * 200f` alone, while its Z is `grandpa.worldZ`. So the X is an absolute coordinate of roughly ±200 rather than an offset from grandpa. The fix is to add `grandpa.worldX`, so he runs 200 units in the direction he faces from where he is. I keep Z as it is.

In the non-mirrored branch, `ExitCommand()` is queued at the end of that branch, before the shared block. That block stops grandma's script, calls `resetActivity()` and `extractAI()`, and is probably queued as a command too. If it is, the exit ends the script before the cleanup runs. I move the exit after the shared block and keep it limited to `!mirrored`, so the mirrored path works as before. A test should check that grandpa's run target is relative to his own position, and that in the non-mirrored case the cleanup runs before the script exits.